The tests for the national pavilion screen check two unrelated things in one place. Opening another pavilion, and the notice for a pavilion that is not open yet, are tested only at the end of the sort-and-category test, after the category filter changes. The filter test also reads the first filtered item as soon as the row count matches, which can pick up the old list. The pavilion links should be tested where a user meets them, after paging to the end of the pavilion. The filter test should wait until the filtered goods are really shown.

Right now `theGoodsBySortAndCategoryAndAnotherPavilion` opens the Japanese pavilion and waits for 21 rows. It then picks index 2 in the filter and waits for 11 + 1 + 1 + 3 rows. Next it reads `tv_desc` on row 11 and expects "雪原 婴儿纸尿裤 M码 64片". Last, it taps rows 15 and 14, the final pavilion rows. Row 15 should show the toast "澳洲馆暂无开放，敬请期待". Row 14 should start another `NationalPavilionActivity` with id "kr", countryName "韩国馆" and a three-item countryList, and the current activity should be finishing. Two problems follow from this. A count-only wait is weak after a filter change, because nothing ties the 16 rows to the new query, so the text read on row 11 may come from the wrong load. And the pavilion-switch check only passes if the filtered layout keeps the pavilion rows at the end, which is not what that test is about.

The paging test, `thePavilionsSubjectsRecommendedGoodsAndItsGoodsPaged`, already pulls up at the end and waits for 2 + 5 + 1 + 2 + 1 + 12 + 1 + 3 rows. Its comment says the last page brings the banner and the other pavilions. That is where a user reaches those links, so I am moving the switch checks there. The list has 27 rows, and the three pavilion rows sit at indexes 24 to 26. I tap 26 and expect the Australia toast, then tap 25 and check the Korea intent, its extras, the three-item countryList and `isFinishing`. These are the same assertions as before, with only the indexes changed. The test name and the comment should say it now also covers opening another pavilion.

The filter test becomes `theGoodsBySortAndCategory` and loses the pavilion part. I also want it to wait for content, not only for a count. The file already has `waitForFirstGoods`, which idles until the first of the pavilion's own goods after the sorts row has the given name. I call it with the diaper name right after `setSelection(2)`, then keep the row-count wait to confirm the length. That makes the plain `rowText` assertion redundant.

The order of taps in the paging test matters. The toast tap comes first because it should not start any activity. Only then do I read `getNextStartedActivity`, so the intent I read belongs to the Korea tap. No production code changes. The imports for `Intent`, `List` and `ShadowToast` are still used, only by another test now.